The VIP order test covers the coupon and Alipay paths but never tries WeChat Pay. I want to know that choosing WeChat Pay and paying sends the order to the back end's WeChat order call and hands it to the WeChat SDK. Without a WeChat app the order must stay open and unpaid, and the pay button must stay usable.

In VipTest the order screen loads and a coupon is picked from the coupons screen. The test then waits for "￥ 178.00" and goes on to the Alipay branch via rb1, where the payment SDK answers unpaid. Nothing checks the WeChat option, rb2, so a break in the WeChat order request or its handoff would not be caught. I'll add that step between the coupon total and the Alipay step. It reuses the same order activity, and the Alipay step after it still relies on the button being usable again.

The test selects rb2 and clicks pay_btn. It then waits until pay_btn is clickable again, which is the sign the WeChat handoff has finished. It checks that backend.requests() contains "/Apimedipay/wechatpayorderno" and that the order activity is not finishing. Robolectric has no WeChat app installed, so the SDK call should come back without paying, and the screen should stay up for the Alipay step. I still need to check that the test backend has an answer for wechatpayorderno. assertFalse needs importing.